The thumbnail highlight in the full-image viewer no longer compiles because the product image model now exposes its selection state as `isSelected` rather than `selected`. The viewer needs to work with the updated model again, so the current thumbnail still highlights as the user swipes.

The viewer keeps a list of small product images, `productSmallImages`. When the pager changes page, `onPageSelected` loops over that list and sets each item's flag to `i == position`, so exactly one thumbnail is marked. Then it does a full refresh, because both the old and the new highlighted items change. During setup, the first image is marked because the pager starts on page 0. Both places write `selected`. The image model's selection property is probably being renamed to the Kotlin-style boolean name `isSelected` elsewhere, so these two writes no longer resolve.

The fix is a plain rename of both assignments. The logic stays the same: the empty-list guard, the single-true invariant and the full refresh are all untouched. I still need to check that the thumbnail adapter reads the renamed property too, along with any other places that use the model. A test should confirm that after selecting position 2 of 3, only the third item reports `isSelected`.